Ad requests for a position never yield an ad. The requester fetches the position's source chain from the ad server, but whatever sources it lists, the request always ends in onFailed ("no ad source for …"). The ad server is also never told what kind of ad the position wants.

The requester should tell the server which kind of ad the policy asks for. It should then try the listed sources one after another until one has an ad, and that ad should reach the listener. A request that still ends without an ad, or times out, should fail once with a useful reason.

Right now `requestAd` works like this. It posts a time-out if the policy has one. On `DelayedRunner` it calls `requestConfig(mPosId)` and reads `adSenses`, counting them for a log line and for the failure reason. It then always calls `fail` with `ERROR_NO_AD`. If the chain was non-empty, the reason names the first sense; if the config call threw, the reason is the exception message. No source is ever asked. So the only outcome callers can see is `onFailed`, delivered on the main thread.

Two things are missing. First, the server has to know what kind of ad to put in the chain. `requestConfig` will take a second argument: a network-facing type name derived from the policy. I map `getType()` values 2, 3, 5, 7, 8, 9 and 10 to "openapp_adv", "original_adv", "video_adv", "native_express", "interaction_expres", "draw_feed_express" and "fullscreen_videoAd". Any other type gives null. For a combined `SupperPolicy` I prefer its sub-policy at type 2 (the splash). Otherwise I take the first sub-policy that maps to something. The server call changes its signature, so `ReaperAdServer` and any other callers of `requestConfig` still need a look.

Second, the sources have to actually be asked. The code could just hand the request to the first source it recognises. Instead I walk the whole chain in order, because the server orders it as a fallback list. Wrappers are looked up by `adSourceName` through the shared wrapper registry. A source with no wrapper in this build, or whose set-up throws, is skipped; I keep its name as the last reason and move to the next index.

For each usable source I build an `AdRequest`, filled in as follows:
- the sense's `adLocalPositionId` and `adsAdvType`;
- the count and the policy;
- the position id, request id and source name on its `AdData`;
- a small collecting `AdLoadCallback` that stores loaded ads and the ready flag in an `AdResponse`.

The wrapper's `AsyncAdRequester` answers through `AdCallback`. If `hasAd()`, I mark the request finished and only log. The wrapper hands the ad to the listener itself, so the requester must not call the listener too. Otherwise I move on, with a reason built from the source name, `errorMsg` and `errorCode`.

Threading and activities need some care. The config fetch stays on the background runner, but I post the walk to the main thread through `ThreadUtils.post`, since the network SDKs probably expect to start there. The activity passed to `start` is the context when that context is an Activity, and null otherwise. Wrappers will need to cope with a null activity.

The `finished` flag is what stops a late answer from doing damage. `requestSource` returns at once if it is already set. So once the time-out has fired, or a source has delivered, no further source is asked. A config error now fails straight away with the exception message instead of falling through. Reaching the end of the chain, including an empty one, fails with the last reason collected. For an empty chain that is plain `ERROR_NO_AD`. Skipped sources recurse synchronously, which is fine given how short the chains are.

Tests should pin down each of these:
- the type mapping, including the combined policy preferring its splash and falling back to the first sub-policy that maps to something;
- a chain made only of unknown sources failing exactly once, with the last source's name in the reason;
- a source without an ad passing on to the next one;
- a source with an ad stopping the walk, with `onFailed` never called;
- a time-out that fires before a source answers stopping any further source from being asked;
- a throwing config call failing with its message.